In the paginated order and resource lists, the list and page counter go wrong when a pull-to-refresh or filter change resets to page 1 while a load-more request is still in flight. When the older reply arrives, it is judged by the current page number. Its rows can replace the fresh list, and its failure can roll back the page counter. Only the reply to the current request should change the list or the page count.

Today each list fragment's callback reads the shared `page` field when the reply arrives, not the page that was requested. Suppose a load-more for page 2 is pending and the user refreshes, so `page` goes back to 1. The late page-2 reply then sees `page == 1`, clears `listBeans` and fills it with page-2 rows. Likewise, if page 1 has since been followed by a new load-more, a late failure from the old request runs `page--` and throws away the counter of a request that is still live. The fix is to capture the page at send time in a final local, `reqPage`, and make every decision from it. If `reqPage > page`, a reset has happened since this request was sent, so the reply is dropped. Clear-versus-append is decided by `reqPage == 1`. On a server error or network failure, the counter is rolled back only when `reqPage == page`, so a stale error cannot touch a counter that no longer equals its page. Cancelling the older `Call` would also work, but the request is not kept anywhere, and a local snapshot is simpler.

`onFinishFreshAndLoad` still runs before the staleness check, so the indicator stops in every case. The same pattern applies to InDoneFragment, TableDoneFragment, TableAbandonFragment, PlatformResFragment and PublishAndMateFragment, and probably to other paginated fragments that still need a look. A test should hold a page-2 reply, trigger a refresh, and then deliver the stale success and the stale failure. It should assert that the list is unchanged and that `page` is not decremented.